The native start harness can only reach the screens it lands on at launch or after logging in. The camera and video test screens are opened by intent, as "am start -n" does, so there is no way to run them there. Even if they are opened, their surface views never get a surface, so the camera preview and the recording never start. The harness should open any activity named by a system property and show its surfaces, so those screens actually work.

Right now NativeStart builds the launch screen, optionally logs in through login_btn, and then prints and inspects whatever screen results. There is no way to open an arbitrary activity by class name. Under Robolectric a SurfaceView's callbacks never fire on their own. The camera and video screens wait in surfaceCreated/surfaceChanged before previewing, so opening them alone is not enough. ChatMediaTest already works around this with a private showSurface that runs the fake holder's callbacks for a single view, with a hard-coded 320×240.

I will add a public static helper in NativeStart that walks the decor view tree. For each SurfaceView it runs every callback's surfaceCreated and then its surfaceChanged, using the view's real width and height. The callbacks are copied into a new list first, because a callback may add or remove callbacks while we loop. Walking the tree means callers don't need to know view ids. The test then calls this helper on camera's and video's decor views instead of its own showSurface, so one routine serves both paths. The test's now-unused imports should go. When talkbox.open is set, main builds an Intent with setClassName, passes it to the existing open method, and then shows the surfaces. This runs after login, so it overrides the screen. The test should still confirm the camera is previewing and that the recorder reaches STATE_RECORDING and leaves it on stop. Sizes now come from the laid-out views and could be zero, which probably still needs a look.